The Dagger factory classes in ru.dortavo.di check provider results for null through a helper with an unclear name, `d_2.a`, imported from `c.a`. That hides what the call does. These factories should use Dagger's own null-check so the intent is obvious and they depend only on the Dagger runtime.

Right now `InteractorModule_PokhanzumFactory` calls `instance.pokhanzum(repoProvider, storageProvider)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The inline comment has to explain the call through that message, because the name `d_2.a` says nothing. The same pattern appears in the other presenter and interactor factories in the package, such as the payments, profile, threeGb and serviceLimitTab ones. I'm replacing the import with `dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and message. I'm not writing a local helper, since Dagger already ships this check.

Some factories return the checked value directly, like `proxyThreeGb` and `proxyServiceLimitTab`. Those rely on the return value, so I need to confirm that `checkNotNull` returns its argument with the same type, which it probably does. Other factories that aren't in this set still need a sweep so none keep using `c.a.d_2`. A test should pin down that a null from a provides method still throws, and that a non-null instance comes back unchanged.